After GCM registration in the push receiver, the new registration id is passed to the subclass but never written to preferences. The next time the app asks for the stored id it finds nothing, so it registers again. The id obtained in the background registration should be persisted, and the subclass should still be notified.

In the background task, `gcm.register(defineSenderId(context))` returns a fresh id. The inner `setRegistrationId(regId)` then only calls `handleNewRegistrationId(context, null, regId)` and returns the id. The comment there even says it does not write to preferences. So the stored registration id never changes after a successful register, and anything that reads it back probably sees it as missing.

The outer class already has a `setRegistrationId(context, regId)`, which I take to be the storing method. I'll call it from the inner helper before notifying the subclass, so that a subclass reading the stored id inside `handleNewRegistrationId` already gets the new value. The old id passed to the subclass stays null, as before. I'll also fix the comment. A test should check that, after a successful register, the stored id equals the returned one and the handler is called once with a null old id. It should also check that an `IOException` stores nothing.